Several dialogs in the product-management screen, and in similar screens elsewhere in the app, clear their window background with a bare hex literal for a fully transparent colour. A reader has to decode the number to see that it means "transparent". We want these dialog backgrounds to read plainly as transparent, in the same consistent way across the app, with no change in how anything looks.

In ProductManageActivity, the delete-confirmation dialog and the right-side category dialog each build a ColorDrawable from 0x00000000 and set it as the window background. That value is ARGB with zero alpha, so the window draws nothing and only the inflated layout's own background shows, as the nearby comment says. The behaviour is right. The problem is that the intent sits inside a magic number. The same pattern repeats in the order, stock-out, deliver-detail and customer-product screens.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is defined as exactly 0, so rendering stays identical and only readability improves. I considered a shared helper or a theme-level transparent background, but that would change how every dialog is set up. This replace-in-place keeps each call site's structure as it is. In the customer-product screen, I'll also swap both raw SDK_INT 19 comparisons for VERSION_CODES.KITKAT in the same spirit. No behavioural test is needed; a build plus a visual check that the dialogs still show without an opaque window frame is enough.